The distribution settings pages pass request and result codes around as bare numbers, such as 1006 and 2006 for the time page. The launcher, the page that sets the result, and DistribSettingActivity's onActivityResult must each repeat the same literals. If one side changes, the result is silently ignored. These codes should live in one shared, named place.

Right now DistribSettingTimeActivity starts itself for result with 1006 and replies with setResult(2006, intent) before onBackPressed. DistribSettingActivity.onActivityResult only handles the time result when requestCode is 1006 and resultCode is 2006, both exactly. The VIP page uses 1002/2002 and the join page uses 1005/2005 in the same way. Any mismatch drops to the "changes nothing" path without any error, so a typo in one file fails quietly. I'll add a DistribConsts class in distrib_v2.consts with REQUEST_CODE_SET_TIME/RESULT_CODE_SET_TIME, plus the VIP and JOIN pairs. Every caller and checker then references the same symbol.

I'm keeping custom result codes instead of switching to RESULT_OK. The parent matches exact pairs, and a comment in the VIP page says callers look for 2002. Changing semantics would be a separate change. The constants must keep their current values so behaviour stays identical. All four files have to change together. A test should check that the parent updates the time fields only for the time pair and ignores a cancel.